When square icons are enabled but the icon theme or its icon model is not available, app icons can fail to draw instead of falling back to the regular icon. Separately, after the label is drawn, later drawing such as edit-mode overlays may pick up the wrong tint or alpha. Icons and overlays should always render with the actor's own color and fade.

In the icon branch of the draw code, the outer condition only checks `IconRenderer.useSquareIcons` and that `iconDrawable.getRegion()` is non-null. Once inside, a nested check requires `themeManager` and `themeManager.getIconModel()` to be non-null. If either is null, the square-icon block is entered but does nothing, and the other branch, which probably draws the plain icon, is skipped. I'll move the theme-manager and icon-model checks into the outer condition so a missing theme or model falls through to that branch. The now-redundant inner null checks can stay for this change.

After `labelDrawable.draw`, the batch color is left as the label drawing set it, and the `DragWorkspace.editMode` drawing that follows inherits it. I'll reset the batch color to the actor's `getColor()` with alpha multiplied by `parentAlpha`, matching normal actor drawing. A test should check two things: with square icons on and no icon model, an icon is still drawn; and when a parent is fading, edit-mode decorations fade with it instead of keeping the label's tint.